In right-to-left locales the weather icons on the time bar end up in the wrong places when time is live and tomorrow is visible too. The icons from the first day placed are flipped back to their left-to-right positions, so the bar shows a mix of mirrored and unmirrored icons. Each visible icon should be mirrored exactly once, whatever days are shown. Also, when a forecast point is missing for an icon's time, the icon currently stays on screen with a stale picture. It should be hidden instead, and it should come back once it has weather to show again.

Today doLayout places today's icons with layoutDay and then, if myHost.isTomorrowVisible() and time is live, calls layoutDay again for tomorrow. The RTL mirroring loop sits at the end of layoutDay. It walks every child in children, not just the ones this day just placed, and sets x to getWidth() - x - width for each visible WeatherIcon. So with two days, the first day's icons are mirrored in the first call and mirrored back in the second. Only tomorrow's icons come out right. The mirror is its own inverse, so any second pass undoes the first.

The simplest fix is to run the mirroring once, in doLayout, after both days are laid out. I reuse the n local that doLayout already has instead of declaring a new one. I could instead make layoutDay mirror only the icons it placed, but that means tracking which children belong to which call, and a single pass over every visible child is clearer. That single pass depends on visibility being accurate, though. When fp is null, the loop continues and leaves the icon visible with its old picture and old position, and the final pass would then mirror a stale icon too. So in that branch I hide the icon, and requestForecastIcon sets visible to true whenever it hands an icon out, so a reused, previously hidden icon comes back. In debug builds a null fp still throws.

The test should use a forecast that covers yesterday through a few days ahead, a TimeBar that forces isTomorrowVisible to true, and a width of 24 * 28. It should check that after a second layout in right-to-left mode every visible icon, the live one included, sits exactly at its mirrored left-to-right position. The existing left-to-right test, one icon per forecast hour, should still pass, because the mirroring only applies when Localizer.isRtl is set.